The legacy Logger wrapper reports its levels backwards. isDebugEnabled and isInfoEnabled return true only when neither SEVERE nor WARNING would be logged, and isWarnEnabled returns true only when SEVERE would not be logged. So callers that guard on these checks skip output they should write and do work they should skip. Separately, a Logger that has been serialized and read back does not log through the registry's underlying logger. Each check should match its own level, and a deserialized Logger should log like the original.

Today the three level checks never ask about their own level. isDebugEnabled and isInfoEnabled share one expression, true only when the delegatee can log neither SEVERE nor WARNING. isWarnEnabled is true only when SEVERE is not loggable. Against a delegate set to INFO, debug and info both come back false and warn comes back false too, which is wrong for info and warn. I want each method to ask the delegatee directly: FINE for debug, INFO for info, WARNING for warn. I will drop the old doc comments that describe the broken behaviour rather than reword them.

The serialization problem sits in readObject. It restores m_module and calls getLogger(m_module) only to make sure a registry entry exists, then throws away the result. The delegatee field is probably not serialized, so the copy ends up with nothing to log through. The fix is to take the delegatee from the Logger that getLogger returns. That way the copy shares the registry's java.util.logging logger instead of building its own, and level changes and handlers on that logger apply to the copy as well. I will keep the existing catch-and-print around this so a failure still does not stop deserialization.

The test should set the underlying logger to INFO and check that debug is false while info and warn are true. It then round-trips a Logger through object streams, adds a capturing Handler to the underlying logger, logs at info through the copy, and checks that exactly that message arrives. The test fetches the java.util.logging logger under the upper-cased name, which I assume matches how getLogger names its delegate; that is worth confirming.